When an ApiRequest is started again while an earlier request is still running, a late finish callback from the older reader can complete the new request with stale data. Only the reader from the most recent request() call should be able to finish the request.

Right now request() sets mIsRequesting, gets a reader from onInitialRequest, registers this as its listener and calls read(). onFinish only checks mIsRequesting. If request() runs twice before the first reader finishes, both readers report back to the same listener. Whichever finishes first clears mIsRequesting and is handled, even if it is the older, superseded one. The real response from the newest reader is then dropped by the mIsRequesting guard.

The fix is to keep the most recent reader in a field and ignore onFinish calls from any other reader. I could try to cancel or detach the old reader instead, but I'm not sure IDataReader offers a way to do that. An identity check is simple and works with any reader. It does mean an old reader still runs to completion, and its result is thrown away. A test should call request() twice with controllable readers, finish the first one, and check that no response is delivered. Then it should finish the second one and check that its result is handled.